The register screen's error callback gets its arguments in a different order depending on which request failed. The province-code request reports code then message, while the other calls report message then code. Every caller should pass the failure message in the same position, so the screen can show it without special-casing one request.

Right now RegisterActivity's RegisterCallBack.onError takes two arguments named first and second. It switches on mStage. A failed registration shows the result screen with first. STAGE_PROV_CODE toasts second, because RegisterController's province-code failure handler calls onError(code, msg). Every other stage toasts first. So the activity carries a workaround for one caller's ordering, and the stage comment says that is why the stages exist. I'll fix the source instead. In RegisterController that handler will pass (msg, code) like doRegister and checkInfo, and the inconsistency comment there goes away.

With that, onError can be (message, code). A failed registration still goes to showResult("1", message), and every other failure is a toast of message. The stage constants remain only to tell registration apart from the rest, so I'll update their comment to say that. Any other implementations of this callback probably need a check too. A test should trigger a province-code failure and assert that the toast shows the server's message, not its code.